The UI tests under the user screens each carry their own copies of the same steps. They skip the guide and wait for the login screen, log in, find a view by its text, and wait for a toast. GetCodeActivityTest, PerfectInfoActivityTest and SettingActivityTest each do this slightly differently. When one copy changes, the others drift. The registration test also advances the fake server's clock by hand before resending the SMS code. I want these steps written once and shared, so every test reaches the login screen and checks toasts the same way, and the registration flow reads as what a user actually does.

GetCodeActivityTest opens the register screen by setting the "key_over_guide" preference, launching the host and waiting for LoginActivity. It checks toasts with a private expectToast. That method polls until ShadowToast's latest text equals the expected string, then resets ShadowToast so the next check cannot pass on a stale toast. PerfectInfoActivityTest repeats the guide-and-launch sequence and types the phone and password itself. SettingActivityTest has its own login and toast helpers. The steps are the same, but they live in three places.

I plan to give LoginActivityTest static helpers that take the Host: open the login screen, log in with a phone and password, and expect a toast. Other tests can then import them statically, and I can delete the local copies. A shared base-class method in AppTest is the obvious alternative. But these steps belong to the login screen, and the tests already reuse helpers from UserInfoActivityTest the same way, such as clickText and shows. Keeping the helpers next to the login test matches that pattern.

In GetCodeActivityTest, openRegister becomes a call to open the login screen followed by the register-button click. Every expectToast call passes host. The shared expectToast has to keep the reset after the wait. The resend step depends on it: "发送验证码成功!" is expected twice in a row, and without the reset the second wait would succeed on the first toast.

I also want to drop server.users.letTimePass(60000) before tapping the timer again. The test already idles the host for 60000 ms and checks that the label reads "获取验证码". If the fake server's resend limit follows the same clock the host advances, the manual step is redundant and hides whether the app really waits out the countdown. I still need to confirm in Users that it does. The test should keep pinning the "59s" label after one second and the "获取验证码" label after the countdown. It should also pin that the resend succeeds without touching server time, and that a failed registration leaves the user id at 0.